The chat header crashes with a null-pointer error when the messaging header image on the Zendesk module hasn't been set yet. The header should still appear in that case, just without an image, so opening chat early or without configuring an image doesn't take the app down.

In its init block, CustomHeader inflates chat_header and immediately loads a drawable into headerImage from ZendeskModule.requireInstance().messagingHeaderImage!!. The comment claims the setter never stores null, so the !! holds once the module is built. But being built doesn't mean the image has been assigned. If the header is inflated before anyone sets messagingHeaderImage, the property is still null and the !! throws. That is the crash.

I keep requireInstance(), since the module having to exist first is a real precondition and failing loudly there is still right. Only the image becomes optional. I'll wrap the findViewById and setImageDrawable calls in a ?.let, so a null image leaves the ImageView as the layout defines it, and I'll rewrite the comment to say the image may not be set yet. Whatever sets the image later won't refresh an already-built header; that still needs a look. A test should inflate CustomHeader with the module built but no image set and check that it doesn't throw. It should also check that a set image still ends up in headerImage.